On the guide lotizing screen (v2) there is no way to see which guides of the selected city have errors and could be admitted for rerouting. Operators should be able to open that list from the screen's toolbar for the city they have picked. If no valid city is chosen, they should get the usual error sound and a message asking them to select the city correctly.

Today LotizarGuiaV2Presenter handles scanning and barcode processing, but nothing leads from this screen to a detail view of the guides waiting to be admitted. I give it a public onActionGuiasParaAdmitir that the activity calls from onOptionsItemSelected when action_guias_para_admitir is tapped. That toolbar item comes from a new menu_lotizar_guias_v2 that onCreateOptionsMenu inflates. The presenter already tracks the chosen city as selectedIndexDistrito against distritoItems. The condition selectedIndexDistrito < 1 and the get(selectedIndexDistrito - 1) lookup assume that position 0 of the spinner is a placeholder entry, which is probably true. I should confirm that in the code that fills the spinner. If the index is below 1, I reuse the existing feedback: CommonUtils.playAlertErrorScanBarcode with scan_barcode_error and a long toast with the existing string activity_admision_paquete_msg_seleccione_ciudad_correctamente. Then I return without navigating.

Otherwise I start DetalleGuiasParaAdmitirActivity with the city id under the extra key "idCiudad". That activity still needs to exist, be declared in the manifest, and read exactly that key. Tests should pin down two things: no navigation at index 0, and that index n sends the id of distritoItems element n-1.